The feedback dialog's review button gets its review manager from an unclear internal helper, h_2.J, in the billing package, and it uses the app's own ReviewDetails and ReviewResult types. The in-app store review launch should go through the public Play review API so it is supported and readable.

Right now, once the review info task reports isSuccessful, FeedbackClickListener takes its result and calls h_2.J(activity).launchReviewFlow(activity, info). h_2 lives in an internal play_billing package, and the name says nothing about what it does. ReviewDetails and ReviewResult come from the app's own playreview/review packages. The clean fix is ReviewManagerFactory.create(activity), which gives the same launchReviewFlow entry point through the public API. I alias ReviewInfo as ReviewDetails and the gms Task as ReviewResult, so the rest of the file keeps its names and stays untouched. Rewriting every usage would be noisier for no gain.

RatingChangeListener has the same h_2.J pattern and needs the same change. TaskListener should become a plain OnCompleteListener<Void>, because launchReviewFlow returns a Task<Void>. The old app-side ReviewDetails and ReviewResult types probably need a look for other callers before they go. A test should check that a successful review info launches the flow with the same activity and info and attaches TaskListener kind 18, and that an unsuccessful one does not launch anything.